The class that holds the signed-in user's session and auth state is named SessionManager2. That name is easy to confuse with SessionManager and says nothing about its job. It should carry a name that reflects that it manages authentication, so readers of the presenters, view models and activities that take it can tell the two apart.

Many classes take two collaborators with nearly the same type name: SessionManager and SessionManager2. LocationSharingHistoryPresenter already names its field authManager, and AppProviders.provideAuthManager() returns the second type, so the code already treats it as an auth manager. The type name, along with a few holders still named sessionManager, is what still says otherwise. I'll rename the class itself to AuthManager, including its static instance field and constructor. Renaming only the fields or parameters would leave the confusing type in every signature.

This is a pure rename, so behaviour must not change. The constructor still takes a SessionManager and a StatusSource<String> and reads the "epod_user_data" preferences as before. Every import, field, constructor parameter and local variable typed as SessionManager2 has to follow. That covers Java and Kotlin files: presenters, SearchManager, LoadboardViewModel, BaseVehicleProcess and the activities. Some holders keep names like sessionManager, dataSource or userLiveData, and I'll leave those as they are. There is no new logic to test; the check is that the whole project compiles with no remaining reference to the old name.